The big-file cleanup in MessageQoSHelper checks the message type against bare numbers 12 and 15. Those magic values are hard to read and can silently drift from the app's message-type definitions. The check should use the project's named message types for files and short videos, with no change in behavior.

Right now the cleanup takes the message, reads getRealMsgType(), and returns early unless the type is 12 or 15. Only for those types does it go on to read the media MD5 and clear matching tasks from both ChunkedResumableUploadEngine and BigFileUploadManager. The literals carry no meaning in the code itself; the only hint is a comment saying these are big-file messages. I want the condition to say what it means, so I'll compare against MsgType.toFile and MsgType.toShortVideo and add the import for com.belvodex.im.room.types.MsgType.

I'm choosing those two constants because I expect they equal 12 and 15. I still need to confirm that in MsgType, because if either value differs, cleanup would quietly change for some messages. The rest of the method stays as it is: the null check, the empty-MD5 return, and the two-engine cleanup. A test should confirm that file and short-video messages still trigger cleanup and that other types still return early.